The focus-handling override in VideoDetailLayoutManager uses short, opaque names (T0, i0) instead of the standard RecyclerView LayoutManager API names. The class should override and call the framework methods by their real names, so the code is readable and matches the rest of the codebase, which is moving to those names too.

VideoDetailLayoutManager extends TabBlockLayoutManager and overrides T0(focused, direction). That method is the focus-search intercept hook; its own debug log already calls it onInterceptFocusSearch. It logs the focused view and direction, logs i0(focused) as the position, and then returns super.T0 unchanged. Nobody reading it can tell what T0 or i0 mean. RetrievalLayoutManager is being moved to onInterceptFocusSearch, getPosition and similar names at the same time, so this class should match.

I rename the override to onInterceptFocusSearch, use getPosition(focused) in the log, and call super.onInterceptFocusSearch. Behaviour stays pass-through. The override only compiles if TabBlockLayoutManager, or whatever it inherits from, really exposes onInterceptFocusSearch and getPosition with these signatures, and that still needs a look. A test should confirm that the override returns exactly what the superclass returns for each direction.